The Facebook ad listener callbacks in the loading screen dialog (and in the booster screen, the interstitial wrappers, the native ad receiver and the carousel test) declare their ad parameter as com.facebook.ads.a_2, a name whose meaning is unclear. The ads library's listener interfaces are expected to pass the ad as com.facebook.ads.Ad, so every override has to use that type to match and build. Nothing about how ads load, fail, get clicked or log impressions should change; only the type the callbacks use.

In the loading screen dialog I build two anonymous listeners of type i: one for the banner n and one for the native ad af. Each overrides onError, onAdLoaded, onAdClicked and onLoggingImpression, and all of them take a_2 as the ad parameter, imported from com.facebook.ads. Because these are overrides of the library interface, the parameter type has to match what i declares. If i's methods take Ad, the current a_2 signatures no longer override anything and the code will not build. So the fix is to swap the import and every parameter type to Ad. I'm not adding an overload or keeping a_2 next to it.

The bodies stay as they are. onError still calls setShouldSpeedUp. The banner's onAdLoaded still clears bannerLayout before adding the banner, so a repeated callback can't add it twice. The native path still calls showNativeAd and then adLoadedOk. The other two callbacks stay empty.

The same type is used in many places, so I update them all together. The booster activity's listener changes, and so do the ad listeners in both interstitial wrappers; there I also rename the parameter from a_2 to ad so it doesn't carry the old name. The receiver that implements i and casts the ad to NativeAd changes too, and so does the carousel test, whose clicked list becomes a List of Ad. I should still search the rest of the project for leftover a_2 references. The first thing to confirm is that everything compiles. The carousel test should then still record the clicked Ad for the ad being shown.